The Kotlin view models reach the API layer through a Java-style `getApiHelper()` call on `DataManager`. That no longer fits how `DataManager` exposes its API helper. Every view model should use the `apiHelper` property so the project compiles, and the API calls must behave exactly as before.

In `AuthViewModel`, `fetchGetCategories` and `login` call `dataManager.getApiHelper()` and then hand an `ApiCallbackHelper` to `apiGetAllCategory` or `apiLogin`, with live data keyed "category" and "login". `DataManager` is probably becoming a Kotlin class with an `apiHelper` property. Kotlin callers cannot name a property's getter as `getApiHelper()`, so these calls would stop compiling. Java callers can still use the getter, but they need a check. I could also add an explicit `getApiHelper()` function. That would clash on the JVM with the property's own getter, and it only keeps the Java idiom alive, so I use the property directly.

This is a pure rename. `login` still sends `mobile` and `password` exactly as typed, with no trimming, and the live-data keys do not change. The same edit is needed in `RewardAndRedeemViewModel`, `AttendanceStatusViewModel`, `DashboardViewModel`, `MediQViewModel` and `TargetViewModel`, and I still need to search for any other `getApiHelper()` callers. A test should check that `login` passes untrimmed credentials to `apiLogin` and that `fetchGetCategories` calls `apiGetAllCategory`.